Looking up an SLA by its ids through the GetSLA module does not work: the module's input and other schemas are bound to the workflow-template schema instead of the SLA-id and task-id ones. A lookup by slaId and processId should return the stored SLA, and a test should prove this.

In the generated schemas class, two aliases point at WORKFLOW_TEMPLATE_DATA. One is the _2_F_E99594… constant, which should be SLA_ID_DATA. The other is __F_E6_C_A4783…, which should be TASK_ID_DATA. Because of this, a request like {"slaId":"S1","processId":"P9"} to the GetSLA input is probably read as template data and never matches the stored SLA. The clean fix is to rebind those two constants to their proper schemas. I don't want to add a mapping workaround inside the module. The names are unclear hashes, so I'll still need to check which modules use each one.

The test in RepositoryJobsTest should load announcement.xml with P1 replaced by P9. That gives the process an id no other test uses. It should wait until Core_SLA has exactly one row for P9 before sending the lookup, so the get never races the insert. Then it captures GetOutput on HandleProcessNotifications.HandleCoreProcessNotifications.GetSLA. After sending the ids, it asserts that the first answer contains "processId":"P9". Both wait messages include errors(), so a failure shows what went wrong.